LearnerProfile no longer compiles against its DTO. LearnerProfileDto's constructor parameters use snake_case names matching the database columns, while toDto() still passes camelCase names. The conversion should build again, and callers want the same matching asDomainModel/asDto conversion names the other models offer.

Right now LearnerProfile.toDto() calls the LearnerProfileDto constructor with named arguments such as userId, fullName, birthDate, phoneNumber, currentJuz, memorizationTarget, learningStyle, profilePhoto, createdAt and updatedAt. The DTO's parameters are snake_case (user_id, full_name and so on), so these argument names no longer resolve. The same mismatch is being fixed in User and ClassroomJoinRequest, and the reverse one in UserDto and UserAttendanceDto. I'll rename the arguments to the snake_case parameters and leave id, gender and bio unchanged. Every value still comes from the same domain property, so nothing about the data changes.

I'm also adding the top-level asDomainModel() and asDto() extension wrappers that ClassroomJoinRequest now has. They just delegate to toDomain() and toDto(), so callers get symmetric names without any duplicated mapping. LearnerProfileDto.toDomain() probably needs a look too, to make sure it uses the camelCase domain names. A round-trip test should check that every field survives toDto().asDomainModel() unchanged.